The recorder callbacks are misleadingly named. The one called when recording begins actually fires when the output file disappears mid-recording. The arguments to the finish callback are named differently, and wrongly, in each place that handles it. Names should say what actually happens, so listeners are wired correctly.

Today, in Mp3Recorder and AacRecorder, `onStarted` is invoked only when `outputFile` no longer exists during the read loop. They release resources and return without saving. RecorderService and RecordFragment treat it as a reset: back to IDLE and a UI reset. So the name is simply wrong, and I'm renaming it `onFileLost` across the RecorderListener interface and every implementor and caller. That includes the RecordFragment comment about which callbacks rearm the start button. `onFinished` has the same problem. RecorderController calls its arguments uuid, samples, duration, fileSize, stamp. RecorderService calls them savedPath, duration, remainingStorage, fileSize, volume. Its second argument, misnamed duration, is what gets posted to EventBus as a LongHolder.

I'm settling on name, rowId, duration, fileSize, created everywhere. The positional order doesn't change, so no values move. The EventBus post now reads as posting the row id, and I'll fix its comment to match. Anything else implementing RecorderListener or calling these methods probably needs a look too. A test should check that deleting the output file mid-recording fires `onFileLost`, drops the service to IDLE, and saves nothing. It should also check that `onFinished` values reach the UI listener in the same order and that the delayed event carries the second argument.